The session packets in this package do not currently produce or read a usable wire format. Every format string and split pattern is an empty string, so encoding emits nothing meaningful and decoding splits text into single characters. Each packet also names its methods differently: some use encode/decode, some toText or toString, others serialize/parse. The constructors also leave the packet's game id unset. The packets should round-trip over the network using the protocol's real field, record and section separators. They should expose one consistent serialize/parse pair and identify themselves by their opcode, so the dispatcher can treat them uniformly.

Today DumpCardPacket builds its string with String.format(Locale.US, "", ...) everywhere. Formatting against an empty pattern ignores every argument, so encode() returns an empty string, with nothing from the card values, the header, the count or the players. decode() has a matching problem. Each data.split("", n) cuts the input into individual characters, so the length checks (r.length < 3, v.length < 4, c.length < cardCount, a.length < 4) test character counts, not fields. The class also uses encode/decode where sibling packets use serialize/parse or toText/toString. That means it probably doesn't override anything on BasePacket, and a caller holding a BasePacket can't reach it polymorphically.

I want one shared place for the delimiters and the format helper, so every packet agrees on the framing. The other option is to fill in literal separator characters in each class. That would copy the same constants across dozens of files and invite drift. A small helper with FIELD, RECORD and SECTION constants, a fields(n) builder and a Locale-stable format() keeps each packet's layout readable.

The layout for DumpCardPacket has three sections split by SECTION. The first is the header plus cardCount as fields. The second is the card values joined by FIELD. The third is the four player records joined by RECORD. parse must split with the same separators and the same limits as today (4, 5, 145, 5), so the existing bounds checks keep their meaning. I rename the methods to serialize/parse with @Override, and set gameId = Opcode.DUMP_CARD in the constructor. The sibling packets get the same treatment: GetCardPacket, SessionAuthPacket, SessionListResult, SessionRequestSelection and SessionWinResult. In SessionWinResult I also change dealer from a String to an int. Callers of the old encode/decode/toText names, and anything that relied on SessionAuthPacket.toString, need a look.

The delimiter constants have to be distinct. They also must not be regex metacharacters, or must be quoted, because String.split takes a regex. Card values themselves never contain them, since they are integers. A zero cardCount still emits cardValues[0] in serialize, and that edge case needs checking against parse. A test should serialize a populated DumpCardPacket, parse the result into a fresh instance, and assert that cardCount, every card value and each player record match. It should also assert that parse returns false when a section is missing.